On Android 13 and later, once a user denies the notification permission on the first screen, pressing Start again only asks for the permission again. The user never gets into the app. After a denial, Start should go on to the main screen, and the settings shortcut in the snackbar should still be offered.

The Start button's listener in FirstActivity checks POST_NOTIFICATIONS on TIRAMISU and later. It calls proceedToNextScreen only when the permission is granted, and otherwise asks for it. When the user denies, the result callback shows a snackbar whose action opens the app's notification settings, but nothing records the denial. So every later tap on Start goes back to the request path, and the user can't get past the screen. I plan to keep a public boolean on the activity that the denial branch sets. The Start check then proceeds when that flag is set or the permission is granted. I'm choosing a flag over something like shouldShowRequestPermissionRationale because the denial is what decides it, and the flag is easy for a test to drive.

The existing test denies the permission, checks the snackbar, and checks that its action starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra. I'll extend it to tap Start again afterwards and assert that the next activity is MainActivity, and rename the test to say so.